In the inventory table, two things go wrong. When a symbol gets a new diacritic row, the table view is told about the wrong row whenever the match sits in a diacritic row, so the display can go out of sync. Separately, focused and unfocused included cells show each other's background colours. Both should behave correctly.

When the new row is needed, the insertion branch inserts it at maxMatch.i + 1 and puts the symbol there. It then fires fireTableRowsInserted for skelRow + 1. The two agree only when the match lies on the skeleton row itself. If maxMatch.i is a diacritic row below the skeleton, listeners such as the JTable and any sorter get an index that does not match where the row actually went, and the view can show stale or shifted rows. The fix is to report exactly the index that was passed to insertRow. The existing comment only records the mismatch, so it goes too. A test should attach a TableModelListener, add a symbol whose best match is in a diacritic row, and check that the reported first and last rows equal the inserted position.

The renderer reverses the focus colours. When hasFocus is true it uses ColorCentral.included, and otherwise it uses includedAndFocus, which the comment even points out. I swap the branches so a focused cell gets includedAndFocus and an unfocused one gets included, and I drop that comment. The notIncluded path keeps its colour.